The logger type for error and access logs is set with bare numbers (0, 1, 2, 3) in the engine control servlet and in the descriptor converters. The codes mean no log, console, default file and user-named file, but nothing in the code says so. The converters carry comments to explain them, and the servlet has none. This makes the form and request handling hard to read and easy to get wrong when someone edits one place but not another. Each logging target should be named in code, and every stored or written value should stay exactly as it is today.

In the servlet, the request parameters errorLogTarget and accessLogTarget decide the logger type. If a parameter is missing it defaults to "stdout", which gives 1. The value "file" gives 3 when a file name parameter is present, and the file name is also stored. Without a file name it gives 2. In the two connection-factory branches the errorLog form value works the same way: "no log" gives 0, "console" gives 1, "default" gives 2, and "user specified file" gives 3. In that last case the branch also checks errorFileName and sets an error message when the name is empty. The meaning of each number comes only from the branch it sits in.

The cause is that the int codes carry meaning but have no names. The values 1, 2 and 3 are repeated in the servlet, in WIOJMSDescriptorConverter and in JMSDescriptorConverter, which both read them and write them back. Those converters keep comments such as "1: standard output, 2: default file, 3: named file" so that readers can follow the code. A wrong digit in any one place fails quietly: a descriptor would be written with the wrong target and nothing would complain.

I will refer to the codes through the named int constants on LoggerDescriptor: NO_LOG, CONSOLE, DEFAULT and ABSOLUTE_FILE. If any of them are not there yet, I will add them with the values 0, 1, 2 and 3. An enum would be tidier, but setErrorType, setAccessType, getErrorType and getAccessType take and return int. Their values are also compared in the converters, and they probably end up in persisted descriptors or get read elsewhere. Changing the type would spread far beyond this cleanup, so int constants keep every signature and every stored number the same. The constant values must equal the current literals exactly. Otherwise existing configuration would be read differently.

The same swap has to happen in every place that reads or writes these codes. That means both converters, on both the parse side and the write side. It also covers the equality checks on error_type and access_type and the getErrorType comparison further down JMSDescriptorConverter. Other users of these setters and getters probably exist elsewhere in the project and still need a look. The comments that speak of "type 1" or "type 3" should probably be reworded in terms of the names so they stay accurate. The control flow stays the same, including the empty file name check and the order of the branches. Only the spelling of the values changes.

Tests should fix the mapping. For each servlet input, meaning stdout, file with a name, file without a name, and the four errorLog choices, the logger should hold the same int it does now. A round trip through each converter should turn console, default and named-file descriptors back into the same target and file name. That shows the named values match the old literals on both the read path and the write path.